On the reset-password step 2 screen, the "passwords match" state goes stale. If the new password is edited after the confirm field has been filled in, the match status keeps its old value. The match status should always reflect both fields as they are now.

Right now the text-change handler recomputes `isPasswordValid` when the new-password field changes. It recomputes `isPasswordMatching` only in the `else if` branch, which runs when the confirm field is edited and `isPasswordValid` is true. So if I type a matching confirm and then change the new password, the flag still says "matching". The same happens if the new password becomes invalid. `refreshView` probably renders from that stale flag. Submit compares the texts directly, so the damage is in what the view shows, not in what gets accepted.

I'll split the logic into two steps. First, update validity when the new-password field changes. Then, on every edit of either field, recompute matching whenever the password is valid, and force it to false otherwise. I'm not adding a separate recompute call inside the new-password branch because this keeps one path. A null confirm text still leaves the flag as it was, and the field comment needs updating to match. A test should cover three cases: typing a matching pair and then altering the new password clears matching; making the new password invalid clears matching; and restoring it sets matching again.